Several IoT gateway screens misbehave at the edges. First, a gateway can report a unit type that has no name of its own, and that unit should still be listed as a row, just without a name. Second, the thermal-humidity and temperature-monitor screens should not send a threshold command when a threshold field is empty. Third, removing a temperature-monitor unit should drop it from the screen's unit list. Fourth, opening any IoT or playback screen for a camera that has no live session should make its buttons do nothing, rather than fail or send commands.

I'm pinning four behaviours in the IoT tests. For the gateway list, I extend the existing test to pass a third unit: type 11 with bitmap 0b1. The list should then show three rows instead of two. The first row's label stays the Smart Power Plug name with " (2)", and tapping row 1 still works. Type 11 has no string of its own. What matters is that the row exists and the adapter count is three, not what text it carries.

For thresholds, the thermal-humidity test already sends a value and checks the 0xff000202 payload. After that I clear thermalThresholdEdit and tap set again. Then I compare count(camera, 0xff000202) before and after, so an empty field must produce no new command. The temperature monitor gets the same check: I tap temperature_monitor_set_value before typing anything, and the count must not change. The thermal detection screen in the settings tests gets a matching check for its own command.

The temperature-monitor removal is a real bug in TemperatureMonitorHandler. It finds the position with extUnitList.indexOf(unitId), then calls unitList.remove(Integer.valueOf(index)). Because unitList holds Integers, that removes the first element equal to the position number, not the element at that position. Take a monitor with units 0 and 9. Removing unit 9 gives position 1. No unit 1 exists, so nothing is removed and unitList stays [0, 9]. The fix is to remove by position with the plain int overload. To expose it, the 0xff00005d reply must describe two monitors with ids that differ from their positions. I change it to bytes(16, 18, eight zeros, 18); per the test comment, that makes units 0 and 9 temperature monitors. I assert unitList equals [0, 9] on open. Then I select the second spinner entry, tap remove, and deliver an rfReply for unit 9 on 0xff000202. Afterwards unitList must be [0]. A single-unit setup, or ids 0 and 1, would hide the bug, because the value and the position coincide.

For the missing-session case I add a test. It starts a gateway device, keeps a handle on its Camera, then clears MainActivity.cameraList so no screen can find a camera. I build each screen from one intent carrying dev_uuid, dev_uid, iot_dev_type 1, iot_dev_units 1 and iot_ext_units [0]. The screens are PIRController, TemperatureMonitor, SmartPowerPlug, ThermalHumidityDetector, DoorOpenDetector, RfLedMainActivity, ThermalDetection and PlaybackActivity. I tap one representative button on each and idle. The test passes if nothing throws and the held camera never sent 0xff000202. Each screen probably resolves its camera by uid and assumes a match, so each click handler needs a guard in its own class. Those guards live outside this test file and still need a look one by one.

I considered testing each screen's null camera in its own test. One table-driven loop keeps the contract uniform and makes a missed screen obvious. The unchecked cast to Class<Activity> is contained with a local suppression.

Related changes elsewhere feed into this. The LAN search now runs off the UI thread, so the add-camera test waits for the adapter count instead of asserting it at once. Several screens are expected to stop taking camera replies once destroyed, and the settings and events tests check that. In these IoT tests I reuse the existing helpers (count, last, tap, idle, rfReply, bytes, follow) and add no new ones.